Several screens still carry leftover aliases: method parameters copied into a second local that is only read, never changed. In this fragment, deleteData copies its position argument into another variable. Each popup builder (quick text, details, images, voice) also copies its OrderItem argument into a final mUserOrderItem before using it. These copies add noise, suggest a distinction that isn't there, and make the popup code harder to read and compare across screens. Remove them with no change at all to what the list or its popups do.

In this fragment, deleteData takes positiona and immediately assigns it to a plain local position, which the rest of the method uses. The popup builders all follow one pattern. initmItemPopupWindowView, XiangXiItemPopupWindowView, TuPianItemPopupWindowView and YuYinItemPopupWindowView each take a msgListItem OrderItem and declare a final QuotedPriceBean.msgListItem mUserOrderItem equal to it. They then read the remark, the PM and CZ names, GGId, ton, unit, delivery and product areas, or CgAttachPath from mUserOrderItem. The alias is never reassigned and never points anywhere but the parameter. It is pure indirection.

The cleanest fix is to use the parameter directly. For deleteData I rename the parameter itself to position and keep it final, so the body can stay as it is. For the popup builders I drop the alias and change each getter call to go through OrderItem. I prefer this to the alternative the code seems to suggest, which is renaming the parameter to mUserOrderItem. That would keep the m prefix, which reads like a field and could be confused with real fields such as the mUserOrderItem that other activities hold. It also keeps the diff easy to check, because each use moves from one name to the other with nothing else in the expression changing.

The one real risk is the final modifier. The alias was final, and the popup parameters here are not, so I have to confirm that no anonymous listener inside these methods refers to mUserOrderItem. In the builders the reads all happen before the listeners are attached. The voice popup's click handler reads the CgAttachPath field rather than the item. If some capture does exist, the parameter has to be declared final, as MyFindFragment2 already does. Otherwise the build breaks on older language levels. For deleteData, making position final only widens what it can be captured by, so that is harmless. I am not touching the fact that the image and voice popups store their path in the shared CgAttachPath field. That is separate behaviour that deserves its own look, and it should not be mixed into a rename-only change.

The same cleanup runs through the other screens so they stay consistent. MyFindFragment2 and MyPushActivity drop the identical alias in their popup builders. QuotedDetail_TsongActivity assigns straight to its mUserOrderItem field instead of going through quotedpricebean, and it keeps the same expressions, including the existing cast of getMsgList(). NoticeAddContactsActivity renames the filledData parameter to msgList. SalerSendOrderActivity1 and SalerSendOrderActivity4 inline the title string into setText. MyOfferDetailActivity inlines the ternary that picks the quoting status text. None of these reorder calls or change which value is used.

For edge cases, the inlined expressions must be evaluated in the same order and the same number of times as before. Every getter is a simple read from the same object, so replacing the alias does not duplicate or skip any side effects. The existing behaviour described in the comments is untouched. That includes the split of CgAttachPath showing at most three images, and the get(0) that requires a non-empty list. Those behaviours keep their current meaning.

Because this is a rename-only refactor, the main check is that everything compiles, especially the finality issue above. After that, the fragment should act exactly as before. Opening each popup should show the same remark, the same detail fields, the same images, and play the same audio for a given row. Deleting a row should still target the same position. A test that opens each popup for a known item and compares the shown text against the item's getters would lock this in.